In the subscribed-cars list, pulling to refresh while a load-more request is still pending can corrupt the list. A late reply can clear and rebuild the list when it should append, or append stale rows after a refresh. A late failure can also decrement the page counter wrongly. Each reply should be handled according to the page it was requested for. A load-more reply that a refresh has overtaken should be ignored, so the list always reflects the latest refresh.

Right now getData passes the field page to CarApi.subscribeList. Both HttpSucceed and HttpFail then branch on the field page as it stands when the reply arrives, not on the page that was asked for. If a refresh sets page back to 0 while a load-more is outstanding, the load-more reply is treated as a first page. It clears the list and stops the refresh spinner. Its failure path misroutes in the same way. The fix is to capture the requested page in a final local when the request is made, and branch on that in both callbacks.

Capturing alone is not enough. A late load-more reply would still append old-page rows onto a freshly refreshed list. So in both callbacks I drop any reply whose requested page is non-zero and no longer equals the current page. Page-0 replies are always honoured. This also keeps a stale failure from running page--.

A test should start a load-more, then a refresh, deliver the replies out of order, and check that the list holds only refreshed data and page is correct. It should also check a stale HttpFail.